Parsing XMP array items that carry their qualifiers as attributes directly on the item node (the rdf:parseType="Resource" form), rather than inside an rdf:Description child, currently fails. Such items should load, with their attributes read as qualifiers, and rdf:parseType itself should not be treated as a qualifier.

When isArrayItemNode(node) is true, the loader looks up a Description child with findChildByName, using the namespace provider's Description name, and iterates that child's attributes. Every attribute except xmlns declarations becomes a qualifier through addQualifier and InternalHelper.createField. If the item uses the Resource form there is no Description child, so rdf is null and calling getAttributes on it probably throws. The fix is to fall back to the item node itself when no Description child is found. Once I do that, the node's own rdf:parseType attribute would end up as a bogus qualifier. So I also skip any attribute whose name equals getNamespaceProvider().getParseTypeName(), compared with StringHelper.areEqual.

Skipping parseType on a Description as well does no harm. Any further processing of the item node's children after this loop still needs a look for the same null case. A test should load an array item in the parseType="Resource" form and check that its attribute qualifiers are present and that no parseType qualifier appears. It should also check that items in the Description form keep the same qualifiers as before.